Composables across the app read theme colours from several different `LocalColors` definitions in `theme`, `app.theme` and `app.theme2`. Which colours they get depends on which provider encloses them. Colour lookups should go through one shared local so every screen resolves colours the same way and stays consistent.

Right now `SettingsSheet` reads `LocalColors.current` from `app.theme2`. Other composables, such as `ChangeLanguageButton`, `TimerUi`, `WatchOverlaySpace`, `PhoneInputField` and `renderWidget`, import `LocalColors` from `theme` or `app.theme` instead. So a composable's colours hinge on which of these locals the enclosing theme happens to provide. A widget placed under the "wrong" theme probably gets defaults or a mismatched palette. The comment in `SettingsSheet` already says it relies on whichever theme encloses it.

I plan to point every colour read at one local, `fallbackLocal` in `app.theme2`. Call sites keep using `.current` and the same properties: `onSurface`, `backgroundUI`, `onSurfaceBrand`, `onSurfaceAlt2` and `mediaOverlay`. That means the shared local has to expose every one of these. Spacing and typography locals stay as they are. A test should render these composables under one theme and assert they resolve matching colours.